Several test classes, and the StartApp launcher that saves a screenshot of the started screen to target/start.png, each repeat the same few lines to draw a view into a bitmap of its size. The same is true of idling the main looper and opening the app's shared preferences. This duplication should be folded into the shared Phone test helper so each caller states its intent in one line.

StartApp currently builds an ARGB_8888 bitmap from the decor view's width and height, then draws the root view onto a Canvas wrapping it. It compresses that picture to PNG in target/start.png. CalendarTest's marked check and two spots in ScreensTest do the same thing by hand. I'm putting a helper on Phone that takes a View and returns the drawn bitmap, so all of them share one definition. Since this file no longer builds a Canvas itself, I can drop the Canvas import here. The Bitmap import stays because the PNG compression still uses it.

The behaviour should stay identical, with the same size, the same config and the same draw call. I considered a variant that writes straight to a file, but I'm not doing it. CalendarTest reads pixels from the result and ScreensTest only wants the draw side effect, so returning the Bitmap serves every caller. No new test is needed. The existing Calendar and Screens assertions, plus start.png still being written, cover this.